A setting missing from the app's config file can only fall back to a hard-coded default. Runs and tests need a way to supply such a setting to the process from outside, for example to point the program's servers at this machine, without editing the config file.

Today getValueOrDefault in ConfigManager passes the key and the caller's default straight to AppConfig's getExtraOrDefault. A key that the config file does not carry therefore always resolves to whatever literal the caller wrote. A local run or a Robolectric test has no clean way to change that value. Editing the config file would affect every build, so the outside value should fill in only where the file is silent.

My plan is to use the process's system properties as the fallback: System.getProperty(key, defaultValue) becomes the default handed to getExtraOrDefault. The order is then config file first, then system property, then the caller's default. A value in the file still wins, so shipped builds keep their behaviour unless something sets a property. I reuse the key itself as the property name, so no second naming scheme is needed. The class comment should state this rule.

A test should set a property for a key the file lacks and check that the value comes back. It should also check that an unset key still yields the caller's default, and that a key the file holds ignores the property. It has to clear the property afterwards, the way HubConfigTest does with x.setting.